The analytics tracker's event method is being renamed from `track` to `trackEvent`. The photo upload controllers (pictures and camera) still call the old name, so they won't build or report against the updated API. The "AddPhotoFromPictures_tap" and "AddPhotoFromCamera_tap" events need to keep reporting unchanged.

In PicturesPhotoController, `onPicturesClick` opens the gallery picker and then calls `appTracker.track` with category "PHOTOS_UPLOAD", action "AddPhotoFromPictures_tap" and an empty label. The permission-result handler bails out when the request code doesn't match. When the first grant result is PERMISSION_GRANTED, it calls `uploadLibraryPicture` and sends the same event. CameraPhotoController does the same for "AddPhotoFromCamera_tap", but only when the photo URI is non-null. The tracker's method is now called `trackEvent`, so every one of these call sites has to move to it.

I'm only renaming the calls. I'm keeping the named arguments and leaving the values and the surrounding conditions alone, so the reported events stay identical, including the null-URI case that sends nothing. I probably still need to search for other `track(` callers. A test should check that each path calls `trackEvent` once with these exact values, and that the denied and null-URI paths don't call it at all.